The party detail screen's header card is meant to show who the party is, but the content it asks for does not exist yet, so the card has nothing to render and the screen probably does not build. The card should show the party's photo when there is one, their name prominently, their phone and address when present, and the amount they owe, in red, on the right. This matters because it is the first thing a shopkeeper sees when opening a party, and it should answer "who is this and how much do they owe" at a glance.

PartyDetailScreenItemSurface already draws a bordered, rounded Surface and, inside it, calls PartyDetailScreenSurfaceContent with img, nm, ph, adr and dueAmount. That call probably has nothing to resolve to, so the fix is to supply that composable in this file with exactly that signature (three strings for image, name and phone, one for address, and a Double for the due). The surface and its border stay as they are; only the inner content is missing.

The party list already has a similar layout in ModernPartyItem, so I follow its shape: a padded Row, centred vertically, with an optional circular AsyncImage, a weighted Column of text, and the due amount at the end. I don't reuse ModernPartyItem itself, because it takes a raw Map and an onClick, draws its own Surface, and adds a settled/due badge, none of which suits a header that already has its own surface. For a header I go larger: a 56dp photo and an 18sp bold name. I also show the address, which the list item leaves out. The due uses the same red as the list item's owing colour.

For edge cases, a blank image URL skips both the image and its spacer, so the name isn't indented for nothing. A blank phone or address simply leaves out that line. The amount goes through toInt, like the list item and the instalment rows, so it truncates toward zero: 149.9 shows as ৳149. I note that in a comment. Adding this needs layout, shape, Text, Alignment, clip, Color, FontWeight, sp and Coil imports in this file. A Compose UI test should check that the name, phone and address appear when they are given and are absent when blank, that no image node appears for a blank URL, and that 149.9 renders as ৳149.